Every test class resets leftover global state itself: some set FrameworkUI.mCurrentTab back to the main page in setUp, others in an @After, and JPushJobTest also unregisters its MessageProxy listeners. The copies drift and leak between tests. Each test should start clean without per-class cleanup.

Right now JPushJobTest registers mListener for 40000025 and 40000022 in setUp. Its tearDown unregisters both and resets FrameworkUI.mCurrentTab to TAB_MAIN_PAGE. PromotionsJobTest has a tearDown that does only the tab reset. StartFlowTest, HomeDashboardTest, ParkRulesTest, ParkingJobsTest and MapAppInfoIntentServiceTest do the same reset in setUp. Any new class that forgets it inherits whatever tab or listener the previous test left behind.

Every class already calls AppHost.backend() first, so I plan to make that one shared reset point. It has to restore the default tab and drop the MessageProxy registrations left by earlier tests. Then the per-class tearDowns and the setUp lines can go, along with the unused After import. This only works if the shared reset runs before each class registers its own listeners, because JPushJobTest registers in setUp right after backend(). I still need to check how MessageProxy stores its listeners so they can be cleared. A useful check is to run JPushJobTest after a test that leaves another tab selected, and confirm that each push is delivered only once.